Opening a KML file in the preview screen only works when the placemark sits inside a Document element. Many tools write a bare Placemark directly under the kml root, and such files should preview with the placemark's name and its coordinates. Damaged files, such as a coordinate that is not a number or XML that is cut off, should show the usual "Import failed. The file may be corrupted." dialog, just as an empty file does.

The preview test checks a Document-wrapped point, a saved measure, text that is not KML (which gives the "Not a proper KML file" toast), and an empty file, which gives the corrupted-file dialog. The importer's parsing reads name, description and coordinates only from Document elements. A file whose Placemark sits straight under kml probably yields nothing in preview, so I am making the parser fall back to the kml root when no Document exists. I keep Document as the first choice so files with several Documents behave as before, where a later one overwrites the name and description. The preview path likely needs the same fallback and I still need to check it. I also want to be sure that a non-numeric coordinate like "north" and unclosed XML end in the corrupted-file dialog rather than some other failure.

The test should open a bare kml/Placemark file and expect the name "Pin" in tvFilename and "Lat/long: 12.50000000,77.60000000" in tvResult. For the failure cases I run the empty file, a Document-wrapped point with "north" as latitude, and "<kml><Point>" through one loop. Each time I assert that the latest dialog is showing and carries the message, then dismiss it. Dismissing matters because getLatestDialog would otherwise return the previous case's dialog, which is still open, and a case that raises no dialog would pass unnoticed. Passing the body as the assertion message makes a failure point to its input.